On the map mark screen, a failed truck route search wipes the map, including the station markers, and leaves nothing in their place. A failed or empty search should leave the map as it was. The map should be cleared only when a new route is actually drawn.

Today `onTruckRouteSearched` calls `aMap.clear()` first, before it checks anything. Any callback therefore removes the station markers and any earlier route, even when `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, the result or its path list is null, or the path list is empty. In those cases nothing is drawn afterwards, so the user ends up with an empty map. The clear only needs to make room for the new overlay, so I am moving it inside the innermost branch, just before `mDriveRouteResult` is assigned and the first path is drawn. I am not adding a second clear in the error branches, because that would keep the current behaviour. I am also updating the comment.

The same clear-first pattern exists in the route callbacks of the pricing fragment and the order activity, so I am making the same move there. A test should check that a failing `rCode`, a null result and an empty path list each leave the existing markers in place. It should also check that a successful result still clears the map before drawing.